Every story test has to invent its own phone number when it calls login, such as "13800000901" or "13800000902". This is easy to get wrong, since two tests can reuse a number and share server state. Tests should get a distinct account automatically and pass only what actually differs between them.

Right now each test in StoryRulesTest calls login with a hardcoded phone string and a second argument, which is null here. The numbers are picked by hand per test. Nothing guarantees they are unique across the suite, so a copied test could end up with the same account, and the fake server's state would leak from one test to the other. That state includes the tokens map keyed by uid. The numbers carry no meaning for the assertions. They are only noise.

I plan to change login in StoryTestBase so it takes only the remaining argument and generates a fresh phone number internally, probably from a counter or something derived per test. Making the phone optional through an overload would leave the old style in use, so I'd rather drop the parameter entirely. Then every caller across the story test classes has to be updated, not just these two. The expired-login test still removes the token by uid, so login must keep setting uid for the session it creates. A good check is that two tests logging in get different uids.